Several job tests press dialog buttons by calling performClick directly. That skips the path a real touch takes, so the tests can pass even when a user could not actually tap the button. The Facebook upgrade test should press "accept" the way a user would, like the other interactions in these tests.

In the Facebook connect test, once the FacebookUpgradeDialog shows up, the code finds R.id.facebook_upgrade_accept and calls performClick on it. Earlier in the same flow, real views are probably driven through the shared tap helper. performClick runs the click listener without checking whether the view is shown, enabled or laid out to receive a touch. The dialog could be hidden or the button unusable and the test would still move on to the MessageDialog check. I want every dialog press to go through tap, the same way the other job tests now press BuyInDialog, YesNoDialog, AlertDialog and GeneralMessageDialog buttons.

The fix is small: wrap the found view in tap() and keep everything else. That includes waiting until the dialog exists, then waiting for the MessageDialog and comparing its text with facebook_upgrade_only_for_guest. I still need to check that tap is imported or reachable in this class; it is probably already used for connect or nearby steps. The test should pin down that accepting through a real tap leads to the guest-only message.